The polar θ range settings are hard to follow today. The polar minimum is read with getOriginOffset and written with setYMaxValue, and the polar maximum is read with getTwoPi and written with setYMinValue. The wanted outcome is accessor names that plainly state the θ minimum and maximum, so callers stop confusing them with the Y window.

Right now the polar range lives under two preference keys, key_graph_origin and key_pref_2pi. The getter for the minimum is getOriginOffset and its setter is setYMaxValue. The getter for the maximum is getTwoPi and its setter is setYMinValue. The setter names point to the Y axis, and they are crossed as well: the "max" setter writes the minimum. Ti84Controller needs a comment just to explain which key each setter writes. GraphFormResolver names its locals after these getters, and so does the PolarFunction construction. This is a trap waiting for someone to wire polar bounds into the Y window.

I'll rename the accessors rather than move them to new keys. Renaming keeps the stored preferences and the defaults exactly as they are, so saved values keep working and nothing needs migrating. The new names are getThetaMin, setThetaMin, getThetaMax and setThetaMax. The rename has to happen at the same time in the GraphSettings interface, in AppSettings, in DefaultSettings (which keeps returning 0.0 and its float-rounded 2π), in the getPolarMin and getPolarMax delegates, in Ti84Controller and in GraphFormResolver. After that, the controller comment can be shortened. A test should check that setThetaMin followed by getThetaMin round-trips a value, and the same for setThetaMax and getThetaMax. It should also check that getPolarMin and getPolarMax still match them.